The scan parsers log through several different helpers (ScanLogger, LogHelper, ValueLogger) instead of the SDK's standard scanner log. This makes debug output inconsistent and hard to filter or control in one place. All parser diagnostics should go through the one standard logger.

In BicyclePlateParser, the cleaned OCR text and any plate matched by platePattern are logged through ScanLogger.log(label, value, class). That is a three-argument helper that takes the label and the value separately. Sibling parsers already import XtScannerLog, and some of them also use ScanLogger, LogHelper or ValueLogger, so diagnostic output goes through several paths. I want every parser to call XtScannerLog.d(class, message) with the label and value joined into one string. Only the logging calls change. The matching and JSON building stay as they are.

A null bicyclePlate is never logged, because the log call sits inside the find() branch. String concatenation would print "null" anyway, so there is no crash risk. In this file I replace the ScanLogger import with XtScannerLog. The other parsers, including FlightTicketParser, DrivingLicenseParser, InvoiceProcessor and BusinessLicenseParser, get the same conversion, and I drop their now-unused imports. Whether the old helpers can be deleted still needs a look. A test can check that plate extraction output stays the same.